The stream-lights use case refers to its reactive types through the opaque aliases `ze.b_2` and `ze.f_2`. Nobody reading the code can tell what these are. The same aliases appear in the trim-length check, the MIDI logger, idle-mode and structure analysis code. They should be replaced with the real RxJava types so the code is readable and consistent. Behaviour must not change.

Right now `ChangeStreamLights` imports `ze.b_2` and `ze.f_2` and uses them as its completable types. `setSelection` and `toggle` both build their results through `b_2.m { ... }`, which is the deferred factory wrapping `applySpeedChange` and `toggleDeferred`. The `toggleDeferred` helper returns an `f_2`. When the state is neither not-playing nor paused, it returns `b_2.v(CoreError.AudioPlaying.instance)` rather than throwing. Everywhere else in the codebase these names correspond to `io.reactivex.Completable` and `io.reactivex.CompletableSource`. I'm making the same substitution in the other use cases, including fully qualified spots like `ToIdleModeUseCase`. Keeping the odd aliases in just this file would be inconsistent.

I'm doing only a type and import rename. The short member names `m` and `v` stay exactly as they are, because the other files keep calling `Completable.m`, `.v` and `.j` too. Renaming members belongs to a separate effort. The return type of `toggleDeferred` becomes `CompletableSource`, which matches what the deferred lambda expects. Both `setSelection` and `toggle` still get their type by inference. The control flow doesn't change: the AudioPlaying error is still returned, and the spec check still throws. Other files that used `b_2`, `f_2`, `k_2`, `q_2` or `cf.i_2` need the same treatment, and the build should confirm nothing is left over. Existing tests for toggle should still pass unchanged: AudioPlaying is emitted while playing, and the spec error is thrown when the spec check fails.